Selecting some text in the wish topic title or the wish content field and typing or pasting over it fails once the field is near its limit. The title has a 6-character cap and the content a 100-character cap. Even though the replacement would stay within the cap, the input gets cut short or refused, and the over-limit toast appears. Replacing a selection should only count the characters that will actually end up in the field.

Both InputFilter `filter` overrides work out how much room is left as the cap minus `dest.toString().length`. They also check whether `dest.toString().length + sourceText.length` is over the cap. But `dest` is the text before the edit, and the range `dstart` to `dend` is the part about to be replaced. When a selection is replaced, those characters go away. The current math still counts them, so `keep` comes out too small and the over-limit branch fires too early. Take a full 6-character title: selecting two characters and typing two new ones gets blocked, even though the result would still be 6.

The fix is to subtract `dend - dstart` from the `dest` length in both the `keep` calculation and the over-limit check, in both filters. That is the length left after the edit, before the insertion. For a plain insertion `dend == dstart`, so nothing changes there. The toast throttles (`topicToastTime`, `wishToastTime`) stay as they are. I also need to update the English comment on the title filter so it describes the replaced range. Tests should cover three cases in each field: replacing a selection in a full field with the same number of characters is accepted with no toast; replacing it with more characters is cut down to exactly the cap; and plain typing at the limit still shows the toast and is cut off.